The switch-mapping table for expand indicators is keyed on a local enum, so the overflow type that actually reaches the switches is never matched and every case falls through to 0. The table should map the real overflow indicator constants.

Right now the static initializer of IndicatorSwitchMap sizes its int array from ExpandIndicatorType.values() and fills slots using ExpandIndicatorType.ExpandIndicator and ExpandOrCollapseIndicator ordinals. The values being switched on are probably FlowLayoutOverflow.OverflowType, so the ordinals may not line up and the labels 1 and 2 can land on the wrong entries or be missed entirely. The fix is to build the table from OverflowType: import it, size the array from OverflowType.values(), and index with OverflowType.ExpandIndicator and ExpandOrCollapseIndicator. Keeping the try/catch on NoSuchFieldError per entry matters, because a missing constant at runtime should leave that slot 0 rather than break class initialization.

The field name $SwitchMap$unnamed$ExpandIndicatorType stays as it is, since callers that index it probably refer to it by that name. Those callers still need a look to confirm they pass OverflowType ordinals. A test should check that the two constants map to 1 and 2 and that every other ordinal stays 0.